Icon values across the UI code are typed as `AppStore`, a name that says nothing about what they are. They are vector icon images passed to icon-drawing calls. The code should type them as Compose's `ImageVector` so the declared type matches what the values actually are, and readers and the compiler can rely on it.

In `LabeledIconContent` the result of `ResourceIcons.painterResource(2131232104, 6, composer)` goes into a local typed `AppStore` and is handed straight to `PainterImages.IconImage` along with a tint and a clickable modifier. The same mislabel runs through the project. `TextIconLambda` branches on `instanceof AppStore`, `StatusBannerHost` takes an `AppStore` back icon, and several static holders hold `AppStore` fields. All of these carry icon images, so the type name is wrong, not the data.

I'm retyping to `androidx.compose.ui.graphics.vector.ImageVector` rather than adding a wrapper or a cast, because the values are already used as icons at every call site. In this file only the local's type and the import change. The click enablement from `PolylineUtils.isEmpty(text)` and the tint choice stay as they are. The return types of `painterResource`, `ComposeStyleCache.load` and `IconImage`'s parameter probably need a look so everything still lines up. A compile check, plus a test that the `instanceof ImageVector` branch still draws, should pin this down.